The book viewer screen starts all of its background work (saving the reading position, bookmarks and notes when the user backs out, loading the book's record, bookmarks and download state, recording a finished download, loading bookmark chapters) through a helper that sits in a Compose UI platform package under an unclear name, w_2.g. Its arguments are a null, a zero and a trailing 3 that only make sense to someone who knows the helper. The screen should start this work through the standard coroutines launch call, with the context and start mode written out plainly. Behaviour must stay exactly the same.

Every coroutine start in this fragment has the same shape. It calls w_2.g with the view model's viewModelScope, a null, a 0, a lambda of the form (scope, c) -> SomethingKt.Something(viewModel, arg, c), and a final 3. There are eight such sites. Three are in the back-press path, where ReadBookInserter, BookmarkInserter and NotesInserter are each launched behind their own guards. Three are in view setup, where ReadBooksByIdLoader, BookmarkByBookIdLoader and DownloadByBookIdLoader run. One is in the download-complete branch, which calls DownloadedBookInserter just before openPdf. The last runs BookmarkChaptersLoader after the file is opened. A comment in the note editor explains the trailing 3: "mask 3 leaves the context and start arguments at their defaults". So the null and the 0 are placeholders, and the mask tells the helper to ignore them.

The problem is that coroutine launching depends on a helper whose name says nothing and which lives in androidx.compose.ui.platform. That package has no real connection to starting database work from a view model. A reader cannot see what context or start mode is used without knowing the mask convention. Keeping this screen tied to that class is fragile.

I will call kotlinx.coroutines.BuildersKt.launch directly, using its four-argument form. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the mask was selecting. The scope and the lambdas stay exactly as they are. The lambda already fits the Function2 of CoroutineScope and Continuation that launch expects, because the inserter and loader functions return their suspend result as an Object. I will not write a small local wrapper that hides the two default arguments. That would bring back the same kind of indirection I am removing, and writing the defaults out keeps each site readable on its own. The w_2 import goes away. BuildersKt, CoroutineStart and EmptyCoroutineContext get imported.

Behaviour should not move. The scope is still the view model's, so cancellation when the view model is cleared works as before. DEFAULT start still schedules immediately on the scope's dispatcher. The three loaders are still launched one after another, and the existing comment already says their completion order is not fixed. I am not relying on any order between them, and the bookmark chapters observer is still attached right after its launch. In the back-press block, the comment saying the follow-up step runs only after all three saves have been launched stays true. launch returns once the job is scheduled, just as the old helper did, and the returned Job was never kept.

This is not only about this fragment. The same helper is used in DeleteConfirmListener and in the HomeViewModel, NotesViewModel and StandardViewModel constructors. A sibling helper, Coroutines.launch, follows the same convention in NoteEditorFragment, NotesListFragment and SaveClickListener. All of these move to the same BuildersKt.launch form so the pattern is the same everywhere. I still need to search the rest of the project for any remaining w_2.g or Coroutines.launch callers before the dependency can be considered gone.

Tests should pin down what the user sees rather than how the call is written. Backing out with a changed page should still persist the reading record, and with pending bookmark or note changes should still persist those. Opening the viewer should still populate the record, bookmark and download LiveData. A finished download should still be inserted before the PDF opens. Clearing the view model should cancel any of these launches still in flight.